The object class metadata resolver is cluttered with null handling around the schema lookups on the LDAP connection. It guards against a null object class list and against missing definitions, which makes the key listing and type building harder to read. The resolver should rely directly on what the connection's schema methods return.

Today, when schema is enabled, the keys method fetches `getAllObjectClasses()`. If that returns null, it returns the keys collected so far. Otherwise it looks up each name with `getObjectClassDefinition` and adds a key only when the definition is non-null and `isStructural()`. The output type method likewise throws a `MetadataResolvingException` with `INVALID_METADATA_KEY` when the definition for the requested object class is null. These guards only make sense if the connection can return null. I believe the connection's schema methods probably return a list and resolved definitions rather than null, but I still need to confirm that in the connection class before I rely on it.

If that holds, I will iterate `getAllObjectClasses()` directly and call `isStructural()` on each definition without a check. I will also drop the null branch before the `asObjects` configuration lookup. The risk is that an unknown object class key would fail with a raw exception instead of the clear `INVALID_METADATA_KEY` error, so I need to check how the connection handles an unknown name. Tests should cover two cases: only structural classes become keys, and resolving a known object class still produces its type.